When the RAID level selection panel builds its list of target levels, the combined level 1/17 entry is not reliably the one that later level 1/17 targets are merged into. If any earlier target was not added one-for-one, or if the OEM 2561 rule hides that entry, a later 1/17 target can be merged into an unrelated level or point past the end of the list. Later 1/17 targets should always merge into the single kept entry, and with OEM 2561 hiding the entry, none should appear.

Today the loop over m_vecRTUs handles the first target of level 1 or 17 by setting isInserted and recording prlid = i, the vector index. Later 1/17 targets are merged into the combo entry at prlid, which is a model index, so the two agree only if every earlier target was added to raidLevelModel exactly once. A second problem is that isInserted is set even when the OEM 2561 check (current PRL 5, 6 or 1) skips the addElement call. A later 1/17 target then takes the merge path against an entry that was never added. After a merge, tmpRtu is added to the model, but prlid still points at the old position. Whether the old entry is removed there still needs a look, because that decides whether the stale index also goes wrong.

I take the index from the model: before adding, prlid becomes raidLevelModel.getSize(), and after tmpRtu is added it becomes getSize() - 1, so prlid always names the merged entry. I could count added entries separately, but asking the model is simpler and cannot drift. isInserted moves inside the OEM condition, so in the hidden case every 1/17 target is skipped the same way and none is merged. prlid is a byte, so I keep the casts. Tests should cover a non-1/17 target placed before the first 1/17, several 1/17 targets merging into one entry, and the OEM 2561 case leaving no 1/17 entry at all.